The test code repeats the same steps in several tests: pressing Play, waiting for the cards, pressing Continue and waiting for the level select. The rematch tutorial test also reads the enemy's hit points twice. I want this tidied so each step exists once and the assertions read plainly, with no change to what the tests check.

In the rematch test, the enemy's extraC is read into hp before the loop over keys 5, 8, 2 and 4. It is read again afterwards into a final local called before, which is then asserted equal to hp and used inside the anonymous Phone.Condition. That second variable exists only because the anonymous class needs a final value. The simpler fix is to make hp itself final, compare the current extraC to hp directly, and have the condition wait until extraC drops below hp. To do this, heroState has to move out of the shared declaration onto its own line, since it stays non-final. What the test checks does not change: during the locked keys the damage must not move, and the hit prompted by 6 must bring it below that value.

The same cleanup applies across files. The Play/Continue menu sequence is copied in CutsceneQuitTest, ShipBattleTest and inside playLevel21ToItsResults. I am pulling it into one helper in EndingTest. Because of that, playLevel21ToItsResults now has to start from the level select, and ProgressTest has to reach the level select itself before calling it.